The home screen click handler does not build. It imports the AlertDialog builder under a name that is not a valid Java import, reads a dialog field from the home fragment by a name that no longer matches the fragment, and uses unclear types for the shared lock flag and the created dialog. These no longer line up with the other dialog listeners. The handler should compile against the real AndroidX and Kotlin types and the fragment's current fields, so the home screen dialogs open and close as before.

Today, one branch of HomeClickListener dismisses `homeFragment.dialog` if it is non-null. The favourite-lock branch dismisses `dialog3`, then builds a replacement dialog. It creates a shared state object of type `nh.n_2`, hands it to both `NoteActionClickListener` and `MultiClickListener`, builds through `AlertDialog$Builder`, and stores `builder.create()` as `h.k_2`. `AlertDialog$Builder` is not a usable source name; the nested class has to be written as `AlertDialog.Builder` after importing `AlertDialog`. The other names are unclear types that the sibling listeners are moving away from. `MultiClickListener` now casts its owner to `kotlin.jvm.internal.Ref.BooleanRef` and sets `element`, so passing anything else would probably fail at the cast.

I am using `Ref.BooleanRef` for the shared flag because it is what `MultiClickListener` now expects. The save and cancel listeners must receive the same instance, so they act on one shared state. I am typing the created dialog as `androidx.appcompat.app.AlertDialog`, the type `create()` returns. For the dismiss branch, the fragment's field is now `titleDialog`, the same name the notes, archive and checklist listeners switch to. I keep the null check there, because that dialog may never have been created. The `mDialog` branches keep their different treatment of null, as the existing comment says.

I still need to check the constructors of `NoteActionClickListener` and `MultiClickListener` for case 20, and confirm that `titleDialog` exists on the home fragment. A test should show three things. Tapping the close action dismisses the title dialog when it exists and does nothing when it is null. Save and cancel share a single flag. The lock dialog shows as an AndroidX `AlertDialog`.